The Fusion proxy mangles query strings: a request such as `select?q=a%20b` reaches Fusion with the escapes decoded, so spaces and reserved characters break or change the query. Callers also do not reliably get Fusion's status and content type. Both should pass through unchanged.

Today the proxy builds the upstream URL from the request builder's base and appends `uriInfo.getRequestUri().getQuery()`. That getter returns the decoded query, so `q=a%20b` becomes `q=a b`. That is an invalid URL, and an encoded `&` or `=` inside a value would split into extra parameters. Re-encoding the decoded string cannot recover what the client meant, so I will append `getRawQuery()` instead and forward the bytes exactly as received. The null and empty checks stay as they are, so a request with no query still gets no `?`.

After setting the status and the Content-Type header, the response is not committed until the body goes out. My guess is that writing the body through the servlet response can let the content type be replaced, for example with a charset or a default. Calling `flushBuffer()` right after those two settings commits them first.

The test should send `q=a%20b` and confirm that Fusion receives `/api/select?q=a%20b` unchanged. It should also check that an `Accept: text/plain` request comes back with a Content-Type of exactly `text/plain`.